The action log drops data for two events. Resource-loading reports always send a zero duration. Role-creation reports always send zero for both result and duration. The real success flag and elapsed time that callers pass in should reach the log, so load times and role-creation outcomes can be analysed.

In ActionLog, loadResource already computes actResult from isSuccess, but it passes a literal 0 to sendActionLog where actTime belongs. createRole accepts roleName, actTime and isSuccess, stores the name in sRoleName, and then calls sendActionLog with 0 for both the result and the time. Both parameters are accepted and then ignored on that call, probably an oversight. The fix is to forward them: actTime in loadResource, and in createRole isSuccess mapped to 1 or 0 plus actTime. That matches the 1/0 convention loadResource already uses for actResult.

The later code in each method, which runs after the collectionAddress emptiness check, still needs a look to see whether it uses these values consistently. I'll leave it as is here. A test should check that sendActionLog receives the supplied actTime and the mapped success flag for both actions, including failure (0) and a zero time.